When the brand screen is closed while its brand list is still loading, the background load keeps running and the "Loading...." dialog outlives the screen. This can leak the activity or crash when the dialog or views are touched after destroy. Leaving the screen should stop the load and close the dialog cleanly.

Right now initData in BrandActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it creates a ProgressDialog bound to the activity, makes it non-cancelable, and sets the "Loading...." message. Because GlobalScope is not tied to the activity lifecycle, nothing cancels this work when the user backs out or the activity is recreated. The coroutine holds a reference to the activity, and the dialog stays attached to a window that is going away, which probably produces a leaked-window warning or a crash when it is later dismissed or shown.

A lifecycle-aware scope such as lifecycleScope would be tidier, but I'd rather not add a dependency here. So I keep the Job returned by launch in a field and hold the dialog in a nullable field. In onDestroy I cancel the job, dismiss the dialog, and clear the reference before calling super. Cancellation takes effect at suspension points like delay or withContext, so code that runs after resuming should not touch the destroyed activity. A test should rotate or finish the activity while loading and check that no dialog remains and nothing throws.